The animation code reaches a shape's paragraphs and its draw/style item through accessors with opaque names (c_8 and a_46 on AbstractShape). Anyone reading ShapeAnimationFactory, or the paragraph and effect animations, has to remember what these calls return. That makes the fill-colour, stroke and text-colour dispatch hard to follow and easy to get wrong. Callers should use descriptive accessor names for the paragraph list and the shape draw item. Animation behaviour must not change: the same animation is chosen for the same shape and node.

Today ShapeAnimationFactory picks an animation for a set node based on the animated property. For "fillcolor" it builds a FillColorAnimation only when shape.a_46().a_8() is non-null and not a NoFill. The "style.color" checks that lead to SolidTextFillAnimation, HslTextFillAnimation and RgbTextFillAnimation all require shape.c_8() to be non-null and non-empty, and require a_30() on the node to be false. The logic is sound, but the accessors tell the reader nothing. c_8 returns the paragraph list and a_46 returns the ShapeDrawItem. I want these callers to use getParagraphs() and getShapeDrawItem() instead.

This is a pure rename of the AbstractShape accessors, so every caller has to move with it. That includes the font-size and font-scale animations, the HSL and RGB paragraph colour animations, SlideEffect, RotationAnimation, and the run helpers in AnimationUtils2. I am also giving CharacterRun accessors readable names, getProps() and getText(), in places I touch anyway. The two paragraph colour animations still call a_30() on the run returned by firstNonBlankRun, and whether that should also become getProps() needs a look. I am not renaming the remaining opaque members here, such as a_8, a_30 on set nodes, a_15 and b_13. Their meaning is less clear, and a bulk rename would widen the change. I could keep the old names as delegating aliases, but then there would be two spellings for the same thing, so I am replacing them outright.

The ordering of the conditions must stay exactly as it is. A "style.color" match after the fill block still overrides the earlier choice, and the HSL and RGB text fallbacks still run only when the animation is still null. A test should pin down dispatch for several cases: a shape with no fill, a shape with NoFill, a shape with a solid fill, and a shape with empty, null and non-empty paragraph lists. Each case should give the same animation class as before.